The user profile screen tests drive the page in ways a person cannot. They call performClick directly on the "…" button and on menu rows, and they read a single layout's visibility flag. So they can pass when a control is hidden, covered or still empty. I want them to tap only what a user could see and tap, and to check what is actually on screen. That covers the advisor's name, the menu's Report and Block, the advisor's chat and ask buttons with their labels, and no buttons on a plain user's profile. The report flow should be tested once, where the report page is tested.

Today `openProfileMenu` builds the profile from its link and calls `performClick` on `iv_menu_button` right away. It then waits for the `BottomMenuDialog` list to have rows. The first test waits for `tv_user_name1` to start with "Advisor " and checks that the rows read Report and Block. It then clicks the first row with `performClick` and checks that the next started activity is `ReportActivity` with the other user's id in `user_id`. The second test waits for `bottomButtonLayout` to be `VISIBLE` on the advisor's profile. On the user's profile it waits for the name "Ada" and asserts that the same layout is `GONE`.

The weakness is that none of this is what a user experiences. `performClick` fires on a view whatever its size, visibility or whether something covers it. A single view being `VISIBLE` says nothing about its parents or whether it has been laid out, and `GONE` on one view is only one way of being absent. The menu is also opened before the page has shown anything, which no user can do. I want every tap to go through `UserTouch.tap`, and every "is it there" check through `UserTouch.seen`, so a control that is on the page but not reachable fails the test.

The order in `openProfileMenu` changes. It first awaits `tv_user_name1` being seen with non-empty text, then taps the menu button. The helper is `internal` and other tests use it, so waiting for the name there gives every caller a loaded page. Because of that, the first test no longer needs its own await. It can assert directly that the name's first word is "Advisor" and that the rows are Report and Block.

The bottom buttons are now reached through `binding.bottomButton.getViewBinding()`, so the test reads `btChat`, `tvChatTitle` and `tvTextTitle` from the included binding. Probably the layout around them moved as well, and I need to check that the advisor still gets the buttons shown in the same place. I wait until `btChat` is seen, then pin the two titles as "Chat" and "Ask". That catches a button that shows up with the wrong or empty label.

The report step leaves this file. `ReportUserTest` now starts from `openProfileMenu`, taps "Report", and checks the `user_id` extra before driving the report page. Keeping the same check here would test the same thing twice. So I drop the report part and the `ReportActivity` import, rename the first test, and reword the class comment to describe the menu and the advisor's chat, text and call buttons.

One edge case matters for the user's profile. Asserting that `bottomButton` is not seen passes trivially if the page has not loaded yet. So I first await `tvUserName1` being seen with text "Ada", and only then assert with `assertFalse` that the bottom button is not seen. Both tests still work against `SignedInBackend` with the current user signed in as 1 and the other as 2. Together they should pin down four things: the advisor's name appears before the menu is used, the menu reads Report then Block, an advisor shows visible Chat and Ask buttons, and a plain user's fully loaded profile shows none.